Our view injector classes are full of redundant casts. Every field assignment wraps the lookup in a cast to the field's own type, such as a cast to TextView, LinearLayout, ScrollView or FadeInNetworkImageView. Many also cast the found view to View, even though the finder already returns it typed. The IDE and lint flag these as unnecessary, and the noise hides the real content of each binding. I want the injectors cleaned up so that each assignment reads as a plain lookup-and-bind with no redundant casts. Injection behaviour must stay the same, including the failure when a required id is missing or has the wrong type.

Each injector's inject method resolves every annotated field with finder.findRequiredView and then, for each field not declared as a plain View, narrows the result with finder.castView, passing the id and a description like "field 'mTicketLine'". On top of that, the code casts the castView result to the concrete field type and often casts the findRequiredView result to View. In this injector all thirteen fields go through findRequiredView, so the layout has to contain every id, including the ticket and duration rows that only category "3" uses. None of that changes here. mOpenTimeGrayLine is declared as a plain View, so it takes the findRequiredView result directly and never went through castView, yet it still carried a redundant (View) cast.

The casts are redundant because the Finder methods are generic over their return type. The compiler infers the type from the assignment target, which is the field. castView already checks the type at runtime and reports a mismatch with the id and field description, so the outer casts add nothing but warnings. I'm relying on the generic signatures in the ButterKnife version we build against. I should still confirm those signatures before touching every injector, because if castView returned View the unadorned assignments would not compile.

I could route every lookup through a local View variable, the way CommentDetailPage's injector does. Instead I'm keeping each file's current structure and only dropping the casts, which keeps the change mechanical and easy to review. Where a field is also a click source, as in the PrakagetourDetailActivity, ProductCalendarPage and FreeTourProductDetail injectors, the single shared lookup stays. So do the listener wiring and its DebouncingOnClickListener or ClickListener classes. In this file several calls, mTiketInfo, mDesInfo, mIntroText, produntTitle, mPhone and mProductTime among them, still pass the lookup through an inner (View) cast. That cast is harmless, since castView takes a View anyway, so I'm not forcing a uniform style on those lines.

The main edge case is inference on a nested call. When findRequiredView is an argument to castView, its type parameter has to be inferred from castView's View parameter rather than from an assignment. That works with target typing on modern Java levels, but I should check the project's source level. The other edge is runtime behaviour. Removing a compile-time cast moves no check: the cast to the field type still happens inside castView or at the erased assignment, so a wrong view type still fails during inject, not later. The same cleanup goes across the other injectors in the app so the style stays consistent, with no other file needing to change.

The first test is that the project compiles cleanly with the unnecessary-cast warnings gone from these classes. Beyond that, opening the shopping-detail, comment-detail, package-tour, product-calendar and free-tour pages should still bind every field to a non-null view of the declared type. Clicks on the bound buttons and panels should still reach their handlers, with rapid repeat taps still debounced. A test that inflates a layout with one of these ids mapped to the wrong widget type should still get the castView failure naming that field.